On the wiki (百科) home and the themes (主题) page, a failed load shows the network error with "点击重试" appended, and tapping the message reloads. This tap-to-retry should go away. When the request fails, the page should show only the error message, with no retry hint and no reload on tap. The two pages should stay consistent with each other.

Today Encyclopedia_Framger's onCreateView puts a click listener on tv_empty that calls loadData(). showError hides ll_ency and sets the text to the message plus a newline and getString(R.string.tap_retry), then makes tv_empty visible. Theme_Framger does the same, except it has no ll_ency to hide. To drop the behaviour I remove the click listener in both onCreateView methods and make showError set just msg. That way the text stops promising a tap that no longer does anything. Both class comments also need to lose "and a tap on that message loads again". Whether tap_retry is still used anywhere else needs a look before deciding whether to delete the string resource.

Both test classes have a withoutTheServerSaysSoAndATapLoadsAgain test. I rename each to withoutTheServerSaysSo. Each should check that the error text is exactly "网络异常，请稍后重试", and the wiki test should also check that ll_ency is GONE. The part that restarts the server, calls performClick and waits for content goes, because that path no longer exists.